The cell formatting panel still reads document state through scattered, panel-specific accessors: the object type straight from the base view, a "file format" code from the document config, and two separate border-lock checks on the sheet editor. The other edit panels now read the same state from one shared place, and this panel should too. Its behaviour should stay the same: border buttons disabled on a protected sheet, bottom buttons 4 and 5 disabled for engine type 29, and the arrange kit shown only for object type 4.

CellPanel asks for document state in three ways. It gets the object type by calling getObjectType() directly on the base view, once at setup, where the result is discarded, and once in case 3 of the update switch, where the value 4 decides whether kitArrange and the style label show. It compares getDocumentConfig().getFileFormat() against 29 in two places to disable bottom buttons 4 and 5. It disables top buttons 0 and 2 and bottom button 2 when the SheetEditorFragment reports either isRangeBorderLocked() or isCellBorderLocked(). SizePanel, TypedPanel, SymbolPanel2, SymbolPanel5, PanelKitIndent and QuickStyleClickListener are all moving to getBaseView().getDocInfo().getObjectType() and to getDocType() and getEngineType() on the config. CellPanel has to follow, or it ends up as the only panel on the old accessors.

The object-type calls map directly onto getDocInfo().getObjectType(). I am keeping the discarded setup call as it is. It is unclear what it is for, and removing it is outside the scope of this migration. The value 29 is what SizePanel already compares against getEngineType() to detect the sheet engine, so the two format checks become getEngineType() == 29 with the same literal.

The border-lock pair is the riskiest part. I am replacing it with a single isSheetProtected() call. That only preserves behaviour if sheet protection is true in every case where the range or the cell border used to count as locked. I still need to check that in the sheet editor. If a locked range on an unprotected sheet can still happen, the buttons would stay enabled where they used to be disabled.

A test should cover three cases. On a protected sheet, top buttons 0 and 2 and bottom button 2 are disabled. With engine type 29, bottom buttons 4 and 5 are disabled both in the first refresh and in the border-event path. For object type 4, the arrange kit appears in case 3, and for any other type it does not.